The lost-program wizard (adding a study or non-study entry by hand) keeps its form in the new shared view model, but the step-by-step validation still reads the older shared model. Its checks therefore look at values the wizard never fills in, so the hints ("please specify type of activity", "please enter time", test counts and so on) fire wrongly or not at all. The validation should check the entry the wizard is building, with the same per-step rules as today. It should also accept whatever root view the wizard screen uses, not only a CoordinatorLayout.

Today the ShareViewModel branch of ValidationFeedback casts the model to the old viewmodel.ShareViewModel and reads its activity object: activityType, name, testDescriptive, time, numberOfTests and numberOfWrongTests. The study path checks field indexes 1, 3, 4, 5 and 6, and never index 2. The non-study path checks 1, 3 and 4. Each failed check builds a hint from string resources, shows it through TextBitmapRenderer.showMessage on the stored view, and returns true.

The wizard's steps now share app.braveza.viewmodel.ShareViewModel, scoped to the activity. It holds a single ActivityEntity called braveZa, and the type step and number-test step write straight into it. Because the validator casts to the old class, it is looking at a different object from the one the user is filling in. That is the whole cause. The fix is to point the import at the new class and read the matching entity fields. The kind becomes isStudyNoStudy, the name becomes nameActivity, and the descriptive choice becomes isTestDescription. The length becomes lengthTimeRunActivity, and the two counts become numberSolvedTest and numberSolvedTestFalse. I could write an adapter that copies braveZa into the old shape, but then two models would drift apart. Reading the entity directly keeps one source of truth.

The rules themselves stay as they are. Every check except the wrong-above-total check remains a zero or empty test. lengthTimeRunActivity is now a long in milliseconds (setLength multiplies by 60000), but a "not set" value is still 0, so the == 0 comparison still means the same thing. Field 6 keeps its order. A zero total fails first, then a zero wrong count, and then a wrong count above the total, so ten tests with twelve wrong still fails only the last check. The null-name caveat stays as well. The type step calls nameActivity.length() on a fresh entity, and that suggests the entity starts with an empty name rather than null, but I should confirm this in ActivityEntity. I also need to confirm that isTestDescription is really the field the descriptive step writes. The number-test step speaks of isTypeTest for the test kind, and I don't want index 4 checking a field nobody sets.

The constructor that takes a ShareViewModel currently requires a CoordinatorLayout. The hint is drawn through a plain View cast anyway, and the wizard's root is probably not a coordinator. So I am widening the parameter to View. Existing callers that pass a CoordinatorLayout still compile, because it is a View.

Other parts need attention at the same time. Every caller of this constructor has to pass the new ShareViewModel. The old viewmodel.ShareViewModel probably has other users, and whether it can go away needs a look. The wizard activity that calls validation for each step has to pass indexes that line up with its step order, which differs between the study branch and the non-study branch.

A test should build the new ShareViewModel with a fresh entry and check several cases. Index 1 should give please_specify_type_activity. In the study branch, index 3 with an empty name should give please_enter_study_name, and in the non-study branch it should give please_enter_name_non_study_activity. Index 5 in the study branch and index 4 in the non-study branch should give please_enter_time until setLength is called. For index 6, the test should walk the three count cases in order. Once values are filled in through setActivity, setLength and the step fragments, each check should return false.